The flyer screen's map button does not open the flyer's place. The server sends a place's coordinates longitude first, and the app has to read them that way. Tapping the button should launch a geo view at the right latitude and longitude for the event's location.

FlyerActivityTest currently checks that registering from the flyer starts EventSyncIntentService and stores the "ev-bread" registration. Nothing exercises the map button, the view with id fab, so a swapped coordinate pair could ship unnoticed. The server gives coordinates longitude first. A naive reading of that pair as latitude, longitude would put the pin in the wrong spot. I want the map intent to carry latitude first. Whatever code builds the geo URI probably needs a look to confirm it reads the pair in the server's order.

The test should click the fab after the registration checks and take the next started activity from the Robolectric shadow. Its data string should start with "geo:-23.550500,-46.633300?". That pins both the order and the six-decimal formatting. I only check the prefix, so whatever query follows the "?" can change without breaking the test. I also need to import assertTrue.